The booking tab's category menu needs automated test coverage, and the booking screen is being reorganised so it can be driven from Robolectric tests. Its goods-loading and list-scrolling entry points are being reworked. Tapping a category header or sub-title in the left menu must still behave as before. Goods for a category are requested only the first time it is chosen, and the right-hand goods list moves to that category's header. If the left menu is not kept in step with the reworked booking screen, the category menu breaks and cannot be tested.

Today LeftTitleHolder handles two taps. One expands a big title, whose first child category it takes. The other taps a sub-title row. For both it reads the CatEntity's cat_id and checks the shared requestList. If the id is new, it calls mBookingFragment.getGoodsList and records the id, so the request happens once per category. It then walks mRightGoodAdapter's items. For every goods entity whose cat_id matches, it calls mBookingFragment.smoothMoveToPosition with the right RecyclerView and the position of the category entity in that adapter.

BookingFragment's API is being reshaped. Loading a category's goods becomes loadCatGoods, and moving the right list becomes scrollToPosition. LeftTitleAdapter likewise moves from getSelectEntity to getSelect. The holder only needs to call the new names at both tap sites. The requestList guard and the matching loop stay exactly as they are. I am keeping the call-once-per-id logic in the holder rather than moving it into the fragment, so the change stays a call-site update. Whether scrollToPosition still animates or now jumps is up to the fragment. Probably a direct jump is easier to assert under Robolectric, but I still need to check the fragment's version. The loop can still issue the scroll once per matching goods item, all to the same position. That is harmless but worth remembering.

Any other callers of the old fragment methods need the same update. The new BookingFragmentTest hosts the fragment in a BaseActivity and waits for tipLayout to go GONE before acting. It should pin down three things: a category's goods request is sent only on the first tap, a second tap sends none, and the goods list ends up at that category's header.